PlayActivity relies on two bare numbers: an Android API level check and the exam tag stored when the practice button is tapped. Neither says what it means, so readers must guess. This cleanup should make both readable without changing any behaviour.

In onResume the activity registers downloadReceiver for the downloading and downloaded actions. It uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. Build.VERSION_CODES.TIRAMISU is API level 33, so comparing against it reads as intent and keeps the same boundary. Devices at exactly 33 still take the not-exported branch. In onClick, the practice button stores the courseware's examination id, sets the exam tag to 20000 and opens ExamActivity.

I give that tag a name in Constants, which the activity already uses for the broadcast actions. I'm calling it EXAM_TAG_ABILITY. Whatever reads the tag later probably compares it with 20000, so the constant must hold exactly that value. I still need to check for other places that use the literal 20000 as an exam tag, so they can use the name too.

There is no new behaviour to test. A check should confirm two things. First, tapping play_practice_bt still stores 20000 as the tag, along with the examination id. Second, receiver registration still splits at API 33.